When the system recreates the search-save bottom sheet, for example after process death or a configuration change, it comes back without its preferences or selected params. It then fails because appPreferences is never set. Instead, a recreated sheet should close cleanly rather than crash or show a broken sheet.

SearchSaveBottomSheetFragment receives its state through newInstance, which assigns fields directly instead of using fragment arguments. appPreferences is lateinit, and initCurrentLocation and getCurrentRadius read it during onViewCreated. A sheet the system builds again through the no-arg constructor never passes through newInstance, so appPreferences is uninitialized. The first read probably throws an UninitializedPropertyAccessException. The selected params are probably lost as well.

The fuller fix would move everything into arguments, but AppPreferences and the SearchParam list are not obviously parcelable. The messaging, filters and banner fragments are being given the same simple treatment. So I check ::appPreferences.isInitialized at the top of onViewCreated, after super, then dismiss and return before initDisplayMode and the other init calls run. I also update the newInstance comment to say that a recreated sheet closes. A test should recreate the fragment with no arguments, for example through a FragmentScenario recreate, and assert that it dismisses without throwing. A second test should check that a normally created sheet still initialises.